On the style pad detail screen, the help and accompaniment buttons need working behaviour. Tapping help should show the help over this screen, and tapping it again while help is showing should hide it. Tapping accompaniment should open the style settings (fingering, style, mixer) with the usual screen transition. The screen's background picture must keep following the current style as the app's state handling moves to the shared state store, or the background goes stale after a style change. These are everyday controls for accompaniment players.

Today the fragment updates its background by subscribing to DependencySetup.shared.appStateObservable, mapping to currentStyle and passing it through distinctUntilChanged. Other screens are moving to DependencySetup.shared.appStateStore.observe(). StyleSelectMasterFragment, for example, now maps that stream to spec. So I'm switching this subscription to appStateStore.observe() mapped to style. I keep distinctUntilChanged and the weak-reference capture, so redraws still happen only on a real style change and the shared stream still doesn't keep the fragment alive. I should check that the store's style field carries what currentStyle did, so the background picture logic keeps working.

The fragment already implements HelpViewControllerDelegate, so it can pass itself to HelpFragment.showHelpViewController with a null second argument. OctaveFragment's info button only ever shows help, for its parent. Here the button acts as a toggle instead. If HelpFragment.isHelpShowingFor reports help open for this fragment, I call hideHelpViewController. Otherwise I show it. A second tap should close help, not stack another copy.

For accompaniment, I build an Intent for StyleSettingActivity from the activity's application and start it through CommonActivity.startActivityWithTransition, so it gets the app's standard transition. If the fragment is detached, activity is null, and the let guard makes the tap do nothing instead of crashing. The cast to CommonActivity is unchecked. That's fine as long as every host of this fragment is a CommonActivity, which is probably true but worth checking. I also need to confirm that the two buttons' click listeners call these handlers.

Tests should cover three things. Two help taps show and then hide help. An accompaniment tap launches StyleSettingActivity. Emitting the same style twice from the store redraws the background only once.